The city search code is duplicated across the weather data sources. OpenWeatherDataSource and MobileYahooDataSource both repeat the same steps in loadWeatherList: URL-encode the query, map the JSON answer to City objects, wrap the checked exceptions and log the result. Each source should describe only its own endpoint and query. Search behaviour should stay as it is.

In OpenWeatherDataSource, loadWeatherList builds an ArrayList and URL-encodes the city name with URLEncoder in a try block. It calls prepare with "/data/2.5/find", then fillList with cityInfo into City objects. It turns UnsupportedEncodingException and DataException into DataSourceException and logs the list through LogHelper. MobileYahooDataSource has the same block, and it repeats the encoding try/catch again in its prepare for the device UUID. All of this is generic, so it belongs in the abstract DataSource. I'll add a static encode helper there that wraps the encoding exception, and a fillCities method that takes the parsed Data, fills the list, wraps DataException and logs.

After that, each loadWeatherList becomes a single expression. The City, URLEncoder and UnsupportedEncodingException imports move to DataSource, which already has LogHelper, DataException and ArrayList. The log message can no longer include the city name, because fillCities only receives the data; that is acceptable for debug output. A test should check that a search still returns the same cities, and that bad data still surfaces as DataSourceException.